Onboarding has a few loose ends. When someone grants notification permission during onboarding, new-episode alerts stay off, so they must find the setting again to get what they just agreed to. Step 2, where popular shows are picked, should also record the interests (genres) of the chosen shows so that step's Next can merge them in. Finishing onboarding should only save the settings with onboarding complete, not also flip a state flag. In settings, tapping the label of the episode-notifications row should toggle it, not just the switch, and the toggle has to change the notifications setting itself.

Right now OnboardingContent keeps a `progress` holder as a Boolean that starts false. Its only writer I can find is trackOnboardingCompleted, which sets `first` to true and then saves the settings with onboarding complete. Setting it there does nothing useful, because saving the settings already brings in the home screen. Meanwhile step 2 needs somewhere to keep the genres of the shows picked, which its Next merges in. The holder is already remembered in the right scope, so I'm retyping it to a List<String> that starts empty rather than adding a new one. That means trackOnboardingCompleted must stop writing `true` into it. Otherwise a Boolean lands in a list-typed state and breaks whoever reads it as a list. I'll also reword its doc so it no longer says it marks onboarding in progress.

The permission launcher currently only records `denied = !granted`. A grant should also switch on new-episode alerts, the same way the settings screen does. So on a grant I route through the existing SettingsCallbacks with index 3 and `true`. Reusing it is better than writing the settings copy a second time here, since that copy's argument layout is easy to get wrong. A denial still only sets `denied` and leaves the setting untouched. I still need to check that SettingsCallbacks(vm, 3) really is the notifications callback.

Other places change with this. In NavHostAction, case 26 toggles a key in a selected list. That key now has to come from a SearchResult's feedUrl, not an OptionItem's key, because the step-2 picks are discover results. The notification row in SourceRecord becomes toggleable across the whole row, with the Switch's own handler set to null so the tap isn't handled twice. Its settings copy is also changed so `on` goes into a different argument slot, with a matching mask. I'll check against SettingsState that this slot is feedNotifications.

Tests should check four things. Granting permission during onboarding turns feedNotifications on, and denying leaves it as it was and sets `denied`. Finishing onboarding leaves the picked-genre list unchanged and still saves the settings with onboarding complete. Tapping the notification row's label flips the same setting the switch shows, and toggling it changes no other field. Selecting and unselecting a show in step 2 adds and removes its feedUrl.